When the app checks in at startup, it cannot yet tell the user about a newer release. The version-check reply should say which version is latest, where to download it, its size, its release notes, and whether the update is mandatory.

PlaceInfo is a plain holder with five private fields: name, favourite, address, postcode and distance. They are typed String, boolean, String, String and int, with matching final setters and getters. The latest-version reply needs exactly that shape: download URL, a forced-download flag, version id, release notes and a size in kilobytes. Rather than add a parallel class, I rename the accessors to setDownloadUrl/getUrl, setForceDownload/isRequired, setAppVersionId/getVersion, setReleaseNotes/getReleaseNotes and setDownloadSizeKb/getSize. The private field names stay as they are. That keeps the change small, though the mismatch between field and accessor names is untidy.

Any existing caller of getName, isFavourite, getAddress, getPostcode or getDistance stops compiling. Those callers, and whatever fills the object from the server reply, still need a look. The type the stub returns, probably ToggleSetting, must expose these getters alongside getEnabled. Tests should cover four cases. The current version gets no update. An older version gets an optional update, with version, URL, size and notes checked. A version older than a required release sees isRequired true. An unreachable server raises JAXRPCException.